The view-binding classes, including TextBubbleBinding, implement an interface named `a_2` and look up children with `b.a` from androidx.viewbinding. These names are unclear and hard to follow. They should use the standard, readable view-binding API names. Lookup behaviour must stay the same.

TextBubbleBinding implements `a_2` and, in bind(), calls `b.a(rootView, R.id.text)` to find the TextView. It casts the root to LinearLayout only when that lookup is non-null. The meaning of `a_2` and `b.a` is unclear from the names, and the same pattern runs through the other binding classes, such as MonitorLogin2Binding, LayoutNoDataBinding and PopCanNotEditBinding. I want all of them readable and consistent. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local helper or wrapper, because the generated-binding shape already expects that API. The null check, the missingId blocks, and the order of the root cast all stay as they are.

The R import here is still com.youth.banner.R, so the lookup keeps using that package's id. I'll do every binding class in one pass so no file still references `a_2` or `b`. I also need to check whether anything else in the project uses those names. A test should bind a layout with a text child and get a non-null binding. Binding a layout without that child should still fail rather than return a partial binding.